Group search replies from the server can include a section that lists no apps, or an app entry with no background. Today such replies probably break building the result list or drop entries. Guests should still see every section and app. Sections without apps should be kept, and apps without a background should show with their name.

Parsing of group search results goes through SearchResultSection.createNewList, which takes the sections array. My guess is that the parser expects an "apps" array on every section and a background field on every app. A reply where the first section has only a title and sort_order then probably throws, or stops the parse before the later sections. A sparse app entry with only appy_id and name would do the same. I want absent fields treated as empty: a missing apps array means a section with no results, and a missing background means no image. I would rather do this than reject or filter the section, because the server does publish such data and the section title is still useful. The loading code still needs a look to find exactly where optional lookups should replace required ones.

The test should feed a two-section reply, "Lakes" with no apps and "Cities" with one app that has no background. It should check that both sections come back. It should also check that SearchResultSection.all(null) shows the first result's title as "Harbour View Hotel". One other change in this batch deals with sparse server data in the same way, for About pages, while the rewards one checks that a reward past its end date is not active.